Call sites that show or hide the soft keyboard use the keyboard library's helper class `com.keyboard.c.d_2`, with methods `i`, `a`, `b` and `h`. These names say nothing about what they do. The helpers should be reached by descriptive names, so readers can tell at a glance which calls open the keyboard, close it, or check emoticon database setup.

In RechargeActivity's money-tag handling, choosing the custom-amount option calls `d_2.i(moneyEdit)` to bring up the keyboard on the amount field. Choosing a preset calls `d_2.a(context)` to dismiss it. Nothing in the names says so; only the surrounding code reveals the intent. The same cryptic calls appear in the publish, reply-box, messaging and forward screens. There, `b(context, editText)` closes the keyboard for a specific field and `h(this)` guards emoticon database initialisation. In ForwardActivity, a comment even has to mention `d_2.i` by name.

I'm pointing every caller at a readable helper, `com.keyboard.utils.Utils`, with `openSoftKeyboard`, `closeSoftKeyboard` (in one-argument and two-argument forms) and `isInitDb`. This is a rename, not a behaviour change. The arguments stay exactly as they are, and each new method should do what the old one it replaces did. I'll keep the fully qualified reference in RechargeActivity, matching its current style. The call sites need only compile and behave the same, so a quick manual check that the keyboard still opens and closes in each screen is enough.